The screen for entering a name still opens as a centered dialog at the platform's default width, while the folder create and rename screen is moving to a modal bottom sheet. Two similar "type a name and confirm" screens will then look and behave differently. The name entry screen should open as the same kind of bottom sheet, with a divider under its toolbar. Its colors should read from the same source the folder screen uses, so both screens match. The keyboard focus should still land in the text field when the screen opens.

EnterNameDialog hands its content to AppDialog with usePlatformDefaultWidth set to true, which gives a centered, narrow dialog. It passes a TopAppBar as the title: the title text, the close and apply actions, and a light gray container. The body is a white Box holding a TextField whose indicator lines are transparent in every state. One FocusRequester is created, given to the container, and attached to the text field so the container can move focus into the field. All colors other than the transparent indicator colors come from direct properties on AppColors: Black, DarkBlue, LightGray and PureWhite.

The need is consistency. FolderOperation is leaving DialogsPanel for LazyModalBottomSheet, and there it reads colors as Color(AppColors.getX().toULong()). If EnterNameDialog stays on AppDialog, the two "enter a name" flows present differently. They would also pull colors through two different paths, which can drift apart.

The least disruptive route is to keep the composable's shape and only swap the container. LazyModalBottomSheet takes dialogState, focusRequester, title and a modifier, so the existing TopAppBar and body move across as they are. I drop usePlatformDefaultWidth because a bottom sheet has no use for it. In its place I set showDivider to true to separate the toolbar from the field. I could instead leave EnterNameDialog on AppDialog and restyle it to look like a sheet. That would mean keeping two container components in step by hand, so I prefer reusing the sheet. For colors I switch every reference to the getter-plus-toULong form that FolderOperation now uses, so both screens resolve the same values the same way. That covers the title text, apply button text, toolbar container and scrolled container, the root modifier background, the body Box, and the TextField's text, container and cursor colors. The three transparent indicator colors stay as Color.Transparent.

A few things need a look. The trailing content lambda is passed positionally after the named arguments, and it still has to match what LazyModalBottomSheet expects for its body. FolderOperation names it contentLazy, so I should confirm the trailing form lands in that slot. Focus is the subtle part. The sheet must request focus only after the field has attached its requester, or the request may fail while the sheet is still animating in. I also want to check that the close action uses whatever method the sheet's dialogState expects; FolderOperation calls dismiss. Other callers of EnterNameDialog should probably be checked for assumptions about dialog sizing.

A test should open the screen and assert that it shows as a bottom sheet with the divider. It should check that the text field has focus with the start text in place, and that the toolbar, body and field backgrounds resolve to the same colors FolderOperation uses. It should also confirm that the apply and close actions still behave as they did before.